In GameView, the pause menu field is called PauseMenu. It is the only member among its neighbours that does not follow the m_ prefix and lower-camel convention that m_btnPause, m_btnResume, m_btnQuit, m_msgPause and the rest use. Because it is capitalised, it reads like a type or a method, and anyone scanning the class or the tests can misread it. Rename the field so it matches the existing member naming style. Pause behaviour must stay exactly as it is, and GameViewTest must keep compiling and passing.

Today GameView holds the pause Menu in a field named PauseMenu. The constructor builds it from m_btnResume and m_btnQuit, positions it at the origin, adds it at z-order 3, scales it to 0.1 and hides it. The teardown path removes it with removeChild. The pause-view method scales it to 1.0 and shows it, and PauseNonView shrinks and hides it again. Every sibling member carries the m_ prefix, so this one name stands out and looks like a class or method name next to PauseNonView.

This is a pure rename to m_menuPause. I'm using the m_ + kind + purpose pattern that m_btnPause and m_msgPause already follow. Every reference inside GameView changes: the declaration, construction, the setPosition/addChild/setScale/setVisible calls, the removeChild in teardown, and both show/hide methods. No logic, scale value or z-order changes. I'm not renaming the pause methods or other members here, to keep the change narrow.

The field has package-level visibility, so outside code can reach it. GameViewTest reads game.PauseMenu.isVisible() when it asserts the menu appears after tapping m_btnPause and disappears after tapping m_btnResume, so those two references must move to the new name. Other classes in the package might touch the field too, and I still need to search the project for PauseMenu before finishing. The existing test already pins down the behaviour that matters: pausing freezes the score and shows both the message and the menu, and resuming hides the menu and lets the score grow again. Passing it unchanged apart from the name confirms the rename is behaviour-neutral.